The discover player test checks listen counts and a three-second length, but nothing checks that the work's lyrics actually appear on the player page. A lyrics regression would go unnoticed. The test should show that the lyrics line "The night train runs" is drawn.

DiscoverPlayerTest currently waits until the listened count reaches the expected number and the scheduler's player reports a duration of 3. It never looks at the lyrics, which sit on another page of the player's ViewPager, vp_player_content. The lyrics view draws its text onto a canvas rather than holding it in a TextView, so the usual AppRunner.shows check probably cannot find it.

MusicBoxPlayTest is gaining a static drawsText helper. It draws a view onto a bitmap canvas and scans Robolectric's canvas text history for a string. If the view has no height, it first lays the view out across the root. I will reuse that helper here rather than write a second one. I switch the pager to item 1 so the lyrics page exists, then find v_player_kscview and wait up to 10000 ms for "The night train runs". The off-screen page may have zero height, and the helper's layout fallback covers that case. The lyrics line has to come from the stub server's lyric data.